Analytics and logging calls are scattered across several differently named entry points in different packages (Analytics, Diagnostics, DiagnosticLog). Lookup types also sit in an inconsistent package. Callers should use one consolidated analytics entry point and the unified app.* package layout. That way code reads consistently and future changes touch one place.

In ExternalLinks, the outgoing-link handler moves the chosen link to the front, then sends an "outgoing_link" event through Analytics.eventBuilder with the link name as "referrer" and the word as "simpleWord". Only after that does it build the intent. It imports Analytics from a bare analytics package and LookupItem from a bare lookup package. Elsewhere the same concerns are split across Analytics, Diagnostics and DiagnosticLog under different packages. The project is moving them behind a single AnalyticsFacade in app.analytics, with LookupItem living in app.lookup.

This file only needs its imports repointed and the one eventBuilder call retargeted. The builder chain (withParam, withWordParam, send) stays the same, so I am assuming the facade exposes the same builder API; that still needs a check. The ordering also stays as is: the event is still sent even when buildIntent returns null. Other callers across the project must move at the same time, or the build breaks. A test should confirm that the event name and its parameters are unchanged.